The icon-pack card holder reads the item's package name and name straight from its fields, while the surrounding code uses the accessors. It should read both through the item's getters, so it stays consistent and keeps working if those fields stop being directly reachable.

In the icon-pack card binding, the holder tags the add ImageView using diyIconPackItem.getPackageName(). Right after that, it reads the same value again through the packageName field for the null-or-empty check, which decides whether to show the add state at once or start the async lookup. The watermark check also reads the name field directly when it tests unlockedNames. Mixing field access and getters ties this holder to the item's field layout. If the item class makes those fields private or turns them into properties, which is probably where related code is heading, this holder stops compiling.

I am switching both reads to getPackageName() and getName() rather than exposing the fields further, because the accessor is already used a line earlier. Assuming the getters just return the fields, behaviour stays the same. That assumption still needs a look. A null or empty package name must still go straight to the add state, and a test should pin that down along with the watermark result for names that are in unlockedNames and names that are not. Other callers that touch these fields directly also need checking.